The keyboard shortcut setup in the document editor is hard to read and maintain. The undo, redo, copy, cut, paste, find and replace bindings are written with bare numbers for the key codes, the modifier masks and the input-map conditions. A comment in one place explains what the numbers mean, while the matching block elsewhere has no comment at all. I want these bindings to say plainly which key, modifier and focus condition each one uses, so the next person can check or change a shortcut without looking up values. Behaviour must stay exactly the same on Mac and on other platforms.

Today the editor wires its edit shortcuts in two places that look almost the same. Each one gathers the text pane's input maps by calling getInputMap with 0, 1 and 2. It then loops over the three maps and binds KeyStroke.getKeyStroke(90, ...), 89, 67, 88 and 86 to the undo, redo, copy, cut and paste map keys. The modifier is AppSettings.isMac ? 4 : 2. Two more places bind 70 and 72 in getInputMap(2) to the "Find" and "Replace" action names. Only the first block has a comment decoding the numbers: VK_Z, VK_Y, VK_C, VK_X, VK_V, and META_MASK on Mac versus CTRL_MASK elsewhere. The second block and the find/replace lines have no comment, so a reader has to know the values by heart.

The fix is to use the named constants that these literals already stand for. The conditions become JComponent.WHEN_FOCUSED, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW, which are 0, 1 and 2 in that order, so the array keeps its order. The key codes become KeyEvent.VK_Z, VK_Y, VK_C, VK_X, VK_V, VK_F and VK_H. The modifier becomes InputEvent.META_MASK on Mac and InputEvent.CTRL_MASK elsewhere, which are 4 and 2. Once the code names these values, the explanatory comment about key codes and modifiers is no longer needed. The comment about using all three input-map conditions still says something useful, so it stays.

I could instead move to the newer META_DOWN_MASK/CTRL_DOWN_MASK constants, or use Toolkit.getMenuShortcutKeyMask in place of the isMac check. I'm not doing either. The down-mask constants have different numeric values. getKeyStroke does map the old masks to the new ones, but swapping them is a semantic change rather than a renaming, and I want this to be a pure readability change. Replacing the isMac test would change how the platform is detected, and that belongs in its own change. For the same reason I'm keeping the duplicated blocks rather than merging them into a helper, so the shape of the code stays the same and it is easy to review.

The file needs imports for java.awt.event.InputEvent and java.awt.event.KeyEvent. JComponent is probably already available, since the class extends JPanel and the code uses Swing types, but I should confirm that it is imported or otherwise resolvable. META_MASK and CTRL_MASK are deprecated on newer JDKs. That produces compiler warnings, not errors, and I'm accepting the warnings here on purpose.

Edge cases are few, because every replacement equals the literal it replaces. I should still check each one carefully. Z is 90, Y is 89, C is 67, X is 88, V is 86, F is 70 and H is 72. The condition order must stay 0, 1, 2, and the find/replace bindings must stay on WHEN_IN_FOCUSED_WINDOW. A wrong letter would quietly move a shortcut to another key, which is exactly the kind of mistake the bare numbers used to hide.

A test should build the editor and check that the text pane's input maps match the expected values. For each of the three conditions, the Ctrl (or Meta on Mac) plus Z, Y, C, X and V strokes should resolve to the undo, redo, copy, cut and paste keys. In the WHEN_IN_FOCUSED_WINDOW map, Ctrl/Meta plus F should resolve to "Find" and plus H to "Replace". Running the test with isMac both true and false would confirm that the modifier is chosen correctly on each platform.